Stair floors in the ladder link table come out in the wrong order when floor IDs are numbers. They are sorted as text, so floor "10" lands between "1" and "2", and adjacent floors get linked wrongly. Numeric floor IDs should sort by value, with any non-numeric floor IDs still grouped consistently after them, so each stair links its real neighbouring floors.

Right now each stair's floors go into a TreeMap keyed by the floor's string value, using natural String ordering. The linking logic then probably walks that map in key order to pair neighbouring floors, so lexicographic order ("1", "10", "2") produces wrong adjacencies once a building has ten or more floors. Negative basement numbers like "-1" and "-2" also sort wrongly as text. I'll keep the TreeMap and the string keys, because the StairPoint records and the rest of the code still work with the floor text. I'll just give the map a comparator. That is less intrusive than re-keying by a number, which would lose non-numeric floor IDs.

The comparator parses both strings with Double.valueOf after trimming, returning null on NumberFormatException. When both parse and differ, numeric order wins. When only one parses, the numeric one comes first. Otherwise it falls back to String.compareTo. That last fallback matters for "2" and "2.0", which are numerically equal. Since the comparator also decides key identity in the TreeMap, returning 0 there would merge two distinct floors. A test should pin down the order "-1", "1", "2", "10", then text IDs, and should check that "2" and "2.0" stay separate entries.